TwentytwoActivity is hard to read and draws needless lint warnings. Its findViewById calls carry redundant casts. Its listener callbacks use the generated parameter names i, l, i1, i2 and adapterView. In the price-parsing loop, the string read from each record's "price" field is called products. The TextView that shows the last-updated date is called textView1 even though it is bound to textView_29. I want these names to say what they hold and the redundant casts gone, with no change at all to what the screen shows or how rates are parsed and applied. Neighbouring activities are being tidied the same way.

The activity binds its views with explicit casts such as (Button), (Spinner), (EditText) and (TextView) on findViewById. The project is on a compile SDK where findViewById is generic, since the companion activities already call it without casts. The casts therefore add noise and the IDE flags them as redundant. Dropping them changes nothing at runtime, because the inferred type is the declared variable type.

The spinner's onItemSelected uses parameter names adapterView, view, i and l. The index i drives currencies[i], and the comment above it says "Index i is used directly". Renaming to parent, view, position and id matches the framework's documented signature and makes the array lookup read as currencies[position]. The comment has to change with it, or it will name a variable that no longer exists. onNothingSelected takes the same parent rename.

In the TextWatcher, beforeTextChanged and onTextChanged both have empty bodies. Their parameters become s, start, count, after and s, start, before, count, which are the distinct meanings the two callbacks give those ints. Nothing reads them, so the rename is purely for clarity. afterTextChanged keeps its editable parameter as it is.

The parsing loop calls object.getString("price") and stores the result in a local named products. That name is misleading, because it holds one price string that feeds isDouble and then Float.parseFloat(trim()) into x1 through x24 by record index. I rename it to price. I keep the loop's index i, since it is a real loop counter and the twenty-four i == n checks depend on it. Collapsing those branches into an array would be a larger behavioural refactor, because x1..x24 are separate fields that are probably read elsewhere in changed(). That is out of scope for a naming cleanup. The JSONException path is untouched. A record whose price is not a number still skips its slot, and a missing "price" key still throws and ends the loop with earlier rates kept.

In the date handler, the final local textView1 is bound to R.id.textView_29 and is captured by the runOnUiThread lambda. I rename it to textView29 so the variable matches its view id. It stays final and the lambda captures the new name. lastdate is left alone.

The other activities in this pass get similar treatment, such as inlined returns and onVideoReady's l becoming duration. I keep this file limited to renames and cast removal so the change is easy to review. There is nothing new to test behaviourally. What matters is that the build compiles, that no old identifier survives in a lambda or comment, and that the screen behaves the same. Picking each spinner entry should set pose2 to the matching languages35 entry. Typing in editText11 should update the outputs. The date label should fill after a fetch. The parsed rates should land in the same x slots for a sample response as before.